The category picker in TipMediaActivity crashes when the server sends back an error response with no parsed body, because the callback reads the status without checking for a body. It should just skip the category dialog instead of bringing the app down.

Both category callbacks in TipMediaActivity call response.body().getStatus() without checking body() first. With Retrofit, a non-2xx response or an empty body leaves body() null, so the status check throws a NullPointerException on the main thread. In the first callback that happens after the category text view has been re-enabled and the progress hidden, so the screen is usable but the app crashes. The same unchecked pattern shows up in the tip and announcement list screens and in the quick and normal tip submit flows, and those need the same guard.

The smallest fix is to check body() != null in the same condition as getStatus(). A null body then falls through like status false, and no dialog is built. I'd rather keep this local than wrap every callback in a helper. A test should feed a response with a null body, for example an error response, and expect no crash and no category dialog.